LoadPostsLambda still takes and stores its source, posts and loading states as the project's own MutableValue type. The surrounding feed code, such as the dialog fields and dropdown items, is moving to Compose's MutableState. The loader should accept the same Compose state objects that the UI already holds, without a wrapper type, while its fetch-once behaviour stays as it is.

The class wraps a fetch coroutine. It reads postsState and fetches only while that state is null, stores an empty list on failure, and clears loadingState afterwards. On resume at label 1 it casts the saved scope back to the state it will write into. All three constructor parameters and that local target are typed as app.runtime.MutableValue. Other files are already being retyped to MutableState<Any?> and Composer, so callers will probably soon hold only Compose states. A loader that still expects MutableValue would then not fit those callers.

I'll change the import, the three constructor parameter types, the declared type of target and the cast of scope to MutableState<Any?>. I'm choosing Any? rather than a precise element type to match how FieldChange and DropdownMenuItems already widen their states. That keeps the label-based state machine untouched. The cast from scope becomes unchecked because of the generic type, so the compiler will warn unless I suppress it. Whatever stores the state in scope before the suspension still needs checking to confirm it is the same object. Every value and setValue access in the body must also resolve on MutableState, and the construction sites need updating. A test should pin down three things: a single fetch while postsState is null, an empty list after a failure, and loadingState cleared on both paths.